RoomFragment is cluttered with casts that no longer do anything. Response payloads are cast to the exact list or bean type they are already assigned to, and views from `findViewById` and the adapter holder's `getItemView` are cast to `TextView` or `RecyclerView` even though those calls already return the requested type. The IDE and lint flag every one of these as a redundant cast, which hides real warnings and makes the callbacks harder to read. Please remove this noise so the file compiles cleanly without these warnings. The app's behaviour must stay exactly the same.

Several network callbacks in this fragment unwrap their payload the same way. They build a Gson `TypeToken`, call `getData(type)` on a `BaseRes` or `BasePageRes`, and cast the result to the declared variable type: `List<RoomTypeBean>`, `List<RoomBean>`, `RoomInfoBean.DataBean`, `List<GoodsModelBean>`, `List<ShopMsg>`, `List<ClassMsg>`. The two expandable-list adapter methods, `getGroupView` and `getChildView`, cast the results of `findViewById` to `TextView` or `RecyclerView`. The merge-order adapter casts `holder.getItemView(...)` to `RecyclerView`.

I think `getData` is declared with a generic return type, so the compiler infers the target type from the assignment. That is why the casts are flagged as redundant. I still need to check the declarations in `BaseRes` and `BasePageRes` before relying on it. `findViewById` has been generic on `View` since API 26, so those casts are leftovers from older SDKs. The holder's `getItemView` is clearly generic already, because the unchanged lines assign it straight to `LinearLayout roomTitleLayout` and `goodTitleLayout` with no cast. The other two calls in the same method can follow that pattern.

I could suppress the warnings with an annotation or switch off the lint check. That would keep the clutter and hide the warning for genuinely odd casts elsewhere. Dropping each cast where the return type is already inferred is the smallest change. It also makes these call sites match the ones that were already written without casts.

Behaviour should not change at runtime. With a generic return, the original cast was unchecked and erased to the same checkcast that the compiler inserts at the assignment. If Gson ever produced an incompatible object, the failure would come at the same point. Null handling is also unchanged: a null `getData` result assigned to `typeBeans`, `roomBeans`, `dataBean` and the rest reaches the code after it exactly as before. The `dataBean != null` check and the comments about null data keep their current meaning. The same goes for the views: `findViewById` returning null behaves as before. None of this work touches those paths.

No other files need changes, because method signatures stay the same and only call sites in this one file are affected. Within the file, I have to remove only casts whose target matches the inferred type. If a method is not generic and returns `Object`, its cast is required, and removing it would break compilation. That is the main risk, and the build will catch it. I should also avoid touching surrounding logic such as the `%f` formatting in `getGroupView` or the convertView handling. Those are outside this cleanup.

A unit test has little to pin down here beyond what the build confirms. The module must compile with no new errors, and these call sites should no longer show redundant-cast warnings. As a quick runtime check, I will open the room screen: the room type tabs and room list should load, the drawer should show details for the selected room, and the merge-order list should render its goods and rooms. The goods, model and class lists should load the same as before.